When a type 3 community entity (an information post) is shared, the poster's QR code points to the generic dynamic-detail page instead of the information link that entity already carries. Type 3 shares should keep their own link so scanning the code opens the right content. The poster-building work that runs after the content image loads should also be tied to the screen's lifecycle.

In ShareHelper, after the per-type setup, shareUrl is always reassigned. Type 2 gets shareQADetail(id) and everything else gets shareDynamicDetail(id). The comment even says type 3 is included. That means whatever link was set earlier for an information entity is lost, and the QR code encodes the wrong page. The least intrusive fix is to guard that reassignment so it only runs when type is not 3, and to update the comment to match. I'd rather do that than restructure the branches, because I don't have to touch how type 3's link gets set earlier. Types 2 and the others keep their current URLs. A test should check that a type 3 entity ends up with its information link as shareUrl, and that types 2 and 1 still get the QA and dynamic detail URLs.

Separately, inside the Glide listener's load-failed callback, the binding updates and the bitmap save keyed by XHJUserHelper.userInfo().id + detailId run directly in the callback. I'll wrap that block in context.lifecycleScope.launch so the work follows the owner's lifecycle and can call suspending code. I still need to confirm which suspend calls in that block actually need it. The callback still returns false right away, so Glide's handling doesn't change.